The TravellerToken message class calls protobuf runtime methods through short, unclear names: z, u and w on the allowedActions_ int list, and p and q on the Timestamp builder. These names do not match the method names of the protobuf-lite library this code builds against, so the class is hard to read and probably fails to compile or link there. The class should use the library's real method names, the same way the other message classes in the package are being brought in line, while keeping exactly the same behaviour for the allowed-actions list and for timestamp merging.

Today TravellerToken handles its repeated allowedActions_ field, an Internal.IntList, through three calls with unclear names. ensureAllowedActionsIsMutable tests u() and takes a mutableCopy when it returns false. The add paths (addAllAllowedActions over TokenAction values and over raw ints, addAllowedActions, addAllowedActionsValue) append with z(int). The two set paths write at an index with w(int, int). mergeTokenValidityStart and mergeTokenValidityEnd build a Timestamp.Builder from the existing value, call p(value) on it, then q().

Going by the call sites, these map onto the protobuf-lite API. u is the "is this list modifiable" check, z is addInt, w is setInt, p is mergeFrom and q is buildPartial. The other message classes point the same way: SignatureInfo, SignedPayloads and DeviceAttestationRequest are having the same p/q pair renamed to mergeFrom/buildPartial. ExchangeRequest and InspectionTicket already call mergeFrom and are swapping q for buildPartial. Builder bodies elsewhere move from k() and b to copyOnWrite() and instance. So the cause is names that do not belong to the real library, and the fix is to call the library by its own names.

I could add shims in a local subclass or helper that forward z, u, w, p and q to the real methods. That would keep the unclear names alive and would not match how the sibling classes are being fixed. A direct rename is smaller and makes the class read like ordinary lite message code. I keep the casts to Timestamp and Timestamp.Builder as they are, because that matches the pattern in the other files.

The edge cases depend on getting the mapping right. isModifiable must keep the negation in front of it, so a frozen or default list is copied before any write, and every add and set path must still call ensureAllowedActionsIsMutable first. buildPartial, not build, is the right choice for q: it leaves the merged Timestamp unchecked, as before. The merge condition also stays as it is. A null or default existing timestamp is replaced outright, and otherwise the two are merged. setInt keeps its index-first argument order.

Further files change too. I should search the whole project for any remaining calls to z, u, w, p, q, k or b on protobuf types and rename them in the same pass, so nothing is left half-converted. A test should build a TravellerToken whose allowedActions list starts from the shared default, add values both by TokenAction and by raw int, and check that the default list is left untouched. It should then overwrite an element by index and check the order. Finally, it should merge a start or end timestamp that has only seconds set into one that has only nanos set, and assert that both fields are present afterwards.